In WeekDetailAdapter's getView, the ViewHolder setup casts every findViewById result to TextView explicitly. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Please clean them up without changing how the list rows behave.

When getView inflates week_detail_item, it looks up the name, time and content views by their ids, tv_week_detail_name, tv_week_detail_time and tv_week_detail_content. It casts each one to TextView before storing it in holder.tv_name, holder.tv_time and holder.tv_content. findViewById returns a type parameter, probably under the project's compile SDK, so the compiler infers TextView from the assignment target and the casts add nothing but noise. I'm removing only these three casts.

The cast on convertView.getTag() stays, because getTag returns Object. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the same assignment, so behavior is unchanged. This only compiles if compileSdk is new enough to have the generic signature, which I should confirm in the build config. No new test is needed; a build plus a quick check that week detail rows still show name, time and content is enough.